The order list's "all" tab still shows an unpaid order as awaiting payment after its time to pay has run out. It should read as expired there, as it presumably already does elsewhere. Also, moving from the far tabs back to "all" should give "all" a fresh view with its rows, and the app must stay open rather than fail on the old view. The order list test should cover both: an overdue unpaid order reading expired on "all", and a jump to a far tab and back without smooth scrolling.

Today the test logs in, creates eleven unpaid orders, and opens the order list. It waits for a first page of 10 on "all", scrolls to row 9 to load more, refreshes, and checks one of the far tabs. Then it calls `pager.setCurrentItem(0)` with smooth scrolling and reuses the `RecyclerView` it fetched at the start to check that row 0 reads "待付款". None of these orders is old, so nothing checks how "all" shows an unpaid order that is past its deadline. The return to "all" also never makes the pager drop and rebuild that page's view, so the test never reaches the case where the app must stay open rather than fail on the old view.

For the overdue order I create one order first and keep its id. I then find it in the stub server's "orders" table through `TestServer.start().table("orders")` and set its `createTime` to 31 minutes ago, in "yyyy-MM-dd HH:mm:ss" form. I pick 31 to land just past what is probably a 30-minute window to pay, which should be checked against the app. Ten more orders follow, so the total stays at eleven. Because the late order is the oldest, it probably falls on the second page. That is why I assert after the scroll has loaded more than 10 rows. The check is that the late order's row has status "0", which I take to be the expired code; the filter works on `getOrderId`. The newest order is still unpaid and not late, so the final "待付款" check on row 0 still holds.

For the tab trip, a smooth `setCurrentItem` never reaches its end under the test runner, so I use `setCurrentItem(5, false)`. Then I wait until page 5 exists and has a view, which should push "all" far enough away that its view is torn down. Back at `setCurrentItem(0, false)` I wait for `all.getView()` to be non-null and its rows to be non-empty. After that I look up the `RecyclerView` again, because the reference from earlier belongs to a destroyed view. So the first scroll now calls `scrollToPosition(9)` on an inline lookup and no longer keeps a variable.

The app code behind these checks probably needs changes too. The "all" tab has to work out expiry from `createTime` the way the other screens do. The fragment has to rebuild its view cleanly after the pager discards it. Those parts still need a look. The test should pin down three things: the expired status on "all", a non-null and populated view after the return, and the unchanged "待付款" label on the newest row.